The settings export and copy actions spell Android framework values as raw strings: the create-document action, the openable category, the title extra, and the clipboard service name "clipboard". These literals are easy to mistype, a comment is needed to explain them, and they differ from how the rest of the app is being tidied. Use the platform's named values, with no change in behavior.

In SparkSettingsAction, the export branch builds a SAF intent from three hardcoded strings: "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". The copy-to-clipboard branch calls getSystemService("clipboard"), and a comment sits above it only to say that the string is the clipboard service name. Each of these strings equals an SDK constant, namely Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Context.CLIPBOARD_SERVICE. I swap them in, add the android.content.Context import, and drop the comment, since the constant name now says the same thing. The values are identical, so the intent built for the document picker and the ClipboardManager lookup behave exactly as before. The suggested "星火燎原-配置-" plus timestamp filename, the application/json type and the compact clipboard JSON stay as they are.

The same cleanup goes through the sibling action classes: Docs, Settings and Spark. It also covers their bare 0 toast durations and the app's own broadcast actions, so this file should match them. I am not adding a wrapper or local constants, because the framework constants already exist. No new test is needed beyond the existing behavior. If anything, a check that the export intent still carries the CREATE_DOCUMENT action, the OPENABLE category and a .json title would pin this down.